The key-view callback's method names describe data shapes rather than intent. onNamedValue, onByteFlag, onIntegerFlag, onReset and the others do not say what the presenter should do with each call, which makes the stream input wiring hard to follow. Each method should be named for the input action it carries: mouse, key, combo key, text, joystick and so on. Every caller, including the combo-key dispatcher, should use those names, and behaviour should stay exactly the same.

KeyViewCallback is implemented by the stream's presenter, and it exposes generic names. ComboKeyDispatcher uses onNamedValue for three things: sending a key's press or release with its name, value, hold flag and type; sending the leftover release when a combo is cut off mid-hold; and the "scroller" repeat with type 3, which is skipped when lastKeyCode is -100 and reposted every SCROLL_INTERVAL. All of these are combo-key traffic, so the interface method becomes onComboKey. In this file I only swap the call names. The arguments, the hold and SCROLL_INTERVAL logic, and the residual-release guard stay exactly as they are.

Renaming the interface breaks every implementer and caller at once. CustomKeyViewNew has to move to onMouse, onMouseButtonScroll and onText, and the presenter's overrides need the same renames, so that still needs a look. I'm keeping the parameter lists unchanged, including the oddly named edit flag, so that no behaviour shifts along with the names. A test should drive a hold combo, cut it off, and assert that onComboKey receives the press and then the release with hold=false. It should also check that a hold longer than one scroll period produces repeated onComboKey("scroller", …, true, 3) calls.